The hybrid web module's app lifecycle class does not build. It refers to a lifecycle interface and a logging helper under package names that do not resolve. This blocks the host app from registering the module's startup hook, which sets up web caching and turns off web logging.

Today AppLifecyclesImpl implements an AppLifecycle interface imported from a bare delegate package. Its onCreate disables logging through WebLog from webutils before it configures WebCacheManager. Neither reference resolves. The host's GlobalConfiguration adds a new AppLifecyclesImpl to a List<AppLifecycles> in injectAppLifecycle, so the class has to implement com.jess.arms.base.delegate.AppLifecycles exactly. A similarly named local interface would not fit that list's type. The other web classes, the chrome clients and HybridWebViewClient, now log through app.common.X5LogUtils. So here I switch WebLog.setEnabled(false) to X5LogUtils.setEnabled(false), keeping one logging helper across the module rather than bringing back a separate one.

The cache builder setup stays as it is. I still need to confirm that X5LogUtils really has a static setEnabled(boolean) method. I also need to check that the AppLifecycles interface covers the methods this class overrides, attachBaseContext and onCreate, plus any others it requires. The main check is that the module compiles and that the host's lifecycle list accepts the instance. Logging should also stay disabled after onCreate runs.